The model classes in the app are padded with getters and setters that nothing ever calls. MetaInfo is one example, and the same holds for most of the other data classes. The extra accessors make the classes harder to read and trip unused-code warnings. I want each of these classes trimmed down to the accessors the app actually uses, with no change in behaviour.

MetaInfo has public fields (MetaId, StudentId, ContentId, BrowseDuration, the browsing date and time fields, Latitude, Longitude, Status) and a full getter/setter pair for each. As far as I can tell, only getStudentId, getBrowseDuration and getLatitude are read anywhere. The fields are public and are set through the constructor, so the other accessors are just noise. I'll delete them and keep the fields, the constructor and toString unchanged. Any serializer or database helper that touches these fields probably does it directly or by reflection on the fields, not through bean methods, but I still need to check that before relying on it.

I'm not going to turn the public fields private with a minimal accessor set, even though the code hints at that. It would touch every caller that assigns a field directly, and that's a much bigger change. The same removal applies to the other model classes: LoginGroupMemberInfo, ContentInfo (setContentRemotePath stays because it's used), LoginStudentInfo, UserInfo, UnitInfo, UnitCustomList, AllDistrict, ScheduledJob, ChangePassword (keeping setUserName and getNewPassword), ChangePasswordResponse and NavDrawer. There isn't much to test beyond a clean compile. Serialization or database round-trips for these objects should still produce the same field values.